In BaseActivity, a bitmap is loaded from a file path whenever the file exists, but the input stream opened for it is never closed. Each load leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or an exception occurs.

When the file at `path` exists, the code declares a `FileInputStream` named `fos`. It opens it on the file and passes it to `BitmapFactory.decodeStream`, then uses the bitmap. Only `FileNotFoundException` is caught, and nothing ever calls `close()`. The descriptor stays open until the object is garbage-collected, which on repeated loads can use up file handles.

I am adding a `finally` block that closes the stream. This means initializing `fos` to null, so it is definitely assigned in `finally`. It also needs a null check, because the constructor can throw before assignment. `close()` throws `IOException`, so I wrap it in its own try/catch and print the stack trace, matching the existing style, and I import `java.io.IOException`. Try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so an explicit `finally` is the compatible choice. A test should confirm that the stream is closed after a successful decode, that a missing-file path does not throw a `NullPointerException`, and that the bitmap handling is unchanged.